The download helper in DownloadManager2 is hard to read because its names don't match what they hold. The field that stores the folder name passed in by callers is called `url`, which suggests a download address. In both write-to-disk routines, the file being written is called `futureStudioIconFile`, a name that has nothing to do with this code, and the byte array used for copying is called `fileReader` as if it were a reader. Please give these clear names so the code can be maintained safely. Behaviour must not change at all.

Right now the setup method assigns its `folderName` parameter to a field named `url`. Anyone reading it would take that to mean a remote address, yet it holds a folder name. The two stream-copy routines are similar. One creates a temp file in the target folder with `File.createTempFile`, copies the response body into it in 4096-byte chunks, and renames it to the final path. If the rename fails or an IOException occurs, it deletes the temp file. The other writes straight to a path made from the folder path, the file name and an extension. Both call the target file `futureStudioIconFile` and the chunk array `fileReader`. It is unclear where that file name came from. It describes nothing here.

My plan is a pure rename. The `url` field becomes `folderName`, which matches the constructor-style parameter, so the assignment reads `this.folderName = folderName`. In both routines `futureStudioIconFile` becomes `file` and `fileReader` becomes `buffer`. I considered something more descriptive like `tempFile` for the first routine. I'm keeping `file` in both so the two copy loops still look the same, which makes any later extraction of a shared helper easier. I'm not merging the two routines now, because that would be a behavioural refactor and this should stay mechanical.

Scope needs care. The field is private, so nothing outside this class depends on its name. I still have to search the class for every other read of `url` and update it. Where a local variable or parameter with the same name could shadow the field, the reference needs `this.` qualification. In the temp-file routine, `file` is declared outside the inner try block so the catch block can delete it, and the rename keeps that structure. I also need to check that no other local in those methods is already called `file` or `buffer`.

No logic changes. The buffer size, the rename-or-delete fallback, the flush and close order, and the later unzip step all stay as they are. There is nothing new to test. The existing download paths should still write the same files to the same locations, and a successful compile plus one manual download of each kind is enough to confirm it.